The check in AccessibilityChecker that asks installed screen readers whether they are running leaks cursors. The cursor from each reader's status provider is closed only when it has a row and the read succeeds. It should be released on every path, even when it is empty or the read throws.

Right now the loop queries each reader's StatusProvider URI, and when the cursor is non-null and moveToFirst succeeds it reads column 0 and closes the cursor before comparing the value to 1. The close is skipped in two cases. One is a non-null cursor with no rows, where moveToFirst returns false. The other is getInt throwing. Both leak the cursor. A null cursor still means the reader has no such provider, so the loop skips it and moves on.

I'll keep the null check as an early continue and put the moveToFirst, the read and the comparison inside a try with close in a finally. That also covers the early return true, because finally runs before the method returns. I'm not just adding an extra close on the else branch, since that would still miss the case where the read throws. The same pattern sits in UtilityMenu's running check and should be fixed the same way. A test could give a reader a provider that returns an empty cursor and assert that it gets closed.